The preview player line binding still uses the old names for two members. The event-handler field it inherits has been renamed, and the track-name observable on TrackLineState has been renamed too. Other bindings are being moved to renamed accessors at the same time, so this class no longer compiles against its base class and view model. It should use the current names, with the same behaviour: clicks on the line and the artwork still reach the listener, and the text still follows the track name.

Right now the binding reads librariesEventHandler in three places. It reads it in the callback switch, where case 1 calls onClick and case 2 calls onArtworkClick, each only when the listener is non-null. It reads it in executeBindings, where it is copied into a local. It also assigns it in setEventHandler. The field probably lives in PreviewPlayerLineBinding4, and there it is now called eventHandler. In the 0xc800 branch the binding asks viewModel for getTrackNameText(), registers that observable at index 11, and puts the string into levelText. That accessor is now getTrackName() on TrackLineState. The same kind of rename is happening in the other generated bindings: getTitle becomes getName, getText becomes getTitle, and so on. So this is an alignment job, not a change in behaviour.

I could keep a getTrackNameText alias on the view model, or a shadow field in this subclass. Both would leave two names for one thing, and a shadow field would quietly split state away from the base class. I'd rather point every use at the new names. The dirty-flag masks, the registration index, the null checks and the synchronized flag update in setEventHandler all stay as they are. I still need to check that no other subclass or layout variable refers to librariesEventHandler. A test should set a listener, then fire callback ids 1 and 2 and check that onClick and onArtworkClick each happen once, and that nothing throws when the listener is null. It should also check that changing the track-name field updates the bound text after pending bindings run.